Macros in the suite cannot work with a document's properties. Scripts that read or set built-in properties such as Title, Author, Company or Revision number, or that add custom properties, have nowhere to keep those values on an open document. The values need to be held per document, so one document's properties never show up in another. A document also has to remember when it was created. After it is saved it has to report who last saved it, and before the first save that value has to stay empty. Custom properties must keep the order in which they were added.

Today a DocumentHandle holds a registry, a type, a name, its text documents and its sheets, and nothing else about the document. save(boolean) writes the active text document to filePath and clears the modified flag. It returns early when there is no file, and also when a system listener cancels the save. The new properties layer, with DocumentAttributes and the reworked DocumentProperties, reads and writes through the handle that getDocumentRegistry().getActiveHandle() returns. So the handle itself has to carry the data.

I keep two maps on the handle. The first is a HashMap from built-in property name to Object, because values vary in type: Date for creation and last print, Integer for revision, String for the rest. The second is a LinkedHashMap from custom property name to a String array of {category, link, value}. Insertion order matters there, since getCustomPropertyNames is used for count and index lookups and has to return names in the order they were made. I could have given each property its own field, but string keys let DocumentAttributes add more names later without touching the handle. The constructor stamps "Creation date" with a new Date. save records "Last author" from the user.name system property. It does this only after the file write succeeds, so the early returns leave it null. That matches "null until it is saved". I update the save javadoc to say that it now records who saved the document.

Edge cases to check: an unsaved document must report null for last author and last print date, and a second new document must not share the first one's maps. Tests should confirm that creation date is non-null and last author is null before any save. They should also confirm that a value set on one document stays absent on another, and that custom names come back in insertion order.